The friend-circle spread feed has two loading problems. If the first page fails to load, for example with no connection, the list stays hidden behind its placeholder and the user sees only a toast, with nothing they can pull to try again. Separately, pulling down a second time while a page is still loading can leave the same talks listed twice. That happens because rows from the earlier fetch land in a list that the new pull has just emptied. A failed load should still show the list so a pull can retry, and repeated pulls should never duplicate rows. The college feed has the same first-load failure and needs the same fix.

Today the spread fragment starts with friend_circle_spread_list set to INVISIBLE, behind a placeholder adapter of a loading row plus blank rows. Only the SUCCESS and NO_MORE_PAGE branches of the handler make it visible and call onRefreshComplete. The FAIL branch only hides the progress layout and shows the network toast. When the very first fetch fails, the user is left with an invisible list and no way to pull. The college fragment's FAIL branch behaves the same, so I'll give both fragments the same treatment: end the refresh and make the list visible on failure.

The duplication comes from onPullDownToRefresh. It resets pageIndex to 1, sets hasMorePages, clears mData and starts another fetch thread. Nothing stops it from doing this while an earlier thread is still running. The earlier thread's SUCCESS then appends its rows into the freshly cleared list, the new thread appends the same page again, and each talk appears twice. Pull-up has the same exposure, since it can start a fetch for the same pageIndex before the first one has incremented it.

I could try to cancel or tag the old thread's results, for instance by stamping each fetch with a generation number and dropping stale messages. But the fetch runs in a bare Thread with no handle kept, and the handler already works as a single UI-thread sink. A simple boolean is enough. I'll set `loading` to true just before starting the thread, which happens only when a network is active. It goes back to false in every terminal message: SUCCESS, FAIL and NO_MORE_PAGE. While it is true, both pull callbacks call onRefreshComplete and return, so the pull indicator doesn't spin forever and no state is reset. Because the flag is read and written on the main thread, except for the initial set, which also happens there before the thread starts, no synchronization is needed.

On edge cases: if no network is active, the flag never becomes true, so pulls stay available. Every path out of the worker thread must post one of those three messages, or the flag sticks and pulls are ignored for good. I should check that the thread's exception paths post FAIL. I'll also update the comment about the placeholder so it says FAIL reveals the list too.

Tests should pin both behaviours. For the college feed, force the first load to fail by pointing the proxy port somewhere unusable, then wait for the toast. Restore the port, assert the list is VISIBLE, pull down, and wait for real rows. For the spread feed, hold the server's state lock so the first fetch can't finish. Pull down twice, release the lock, let things settle, and assert the row count equals the number of spread talks.